Several identifiers in the wallpaper code are misspelled. Examples are the public weather timestamp `lasUpdate`, the preference reload interval constant `MIN_BEFORE_LOAD_INTERWAL`, the tomorrow sprite field, and the digit variables in the clock code. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In Weather, the public volatile field `lasUpdate` records the time of the last successful fetch. The refresh check compares against it to decide whether three hours have passed, and it is set just before `isWeatherReady`. Other classes touch the field directly. WeatherText reads it to redraw once per completed fetch, and LiveWallpaperService writes 0 to it to force a refresh. Because it is public, renaming it to `lastUpdate` means changing every reference in the same pass. The comments that mention it should change too, including the one about ordering, which says readers see ready only after dayProps and the timestamp are filled. A plain rename keeps the ordering and the volatile semantics as they are.

WeatherText already has its own field named `lastUpdate`, so in that class I qualify the Weather field as `weather.lastUpdate` to keep the comparison clear. While I'm here I fix the other misspellings: the interval constant, `spriteWeatherBackTomorow`, the `tenth`/`onth` digit locals, and the constructor parameter names in SpriteArrow and SpriteTiledText. No test is needed beyond a successful compile, plus a check that the weather redraw and the forced refresh still work.